The view binding classes for our layouts, such as the home travel card item, import their ViewBinding interface and child-view lookup helper from a project-local package instead of the standard AndroidX view binding library. Different binding classes even pull these from different local packages under different names, so they do not share one contract with the rest of the app or with AndroidX code that expects the library interface. We want every binding class to build against the AndroidX view binding library, with the same behaviour: required child views looked up by id, and the first missing one reported.

Right now the travel card binding imports ViewBinding and a helper class, JsonFields, from a local viewbinding package. Inside the missingId block it sets id to each ResourceIds constant in turn: the badge text, icon, left button layout and its text, main title, right button layout and its text, subtitle and title. For each it calls JsonFields.findChildViewById(rootView, id), casts the result to the field's type and breaks out at the first null. The class's own comment says views after the first missing one are not checked. The structure is sound. The trouble is where the two types come from.

Across the binding classes the local types do not agree. Some import JsonFields and ViewBinding from a viewbinding package. Others import them from a binding package and call the helper findChildView without a cast. ActivityImageviewerBinding implements an interface called BindingRoot. So these classes do not all implement one interface, and none of them is the androidx.viewbinding.ViewBinding that AndroidX-aware code and helpers expect. This is the root cause. Replacing each local pair with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives every binding the library contract and one lookup entry point.

I am choosing the library over tidying the local packages into one. Making JsonFields consistent would still leave a private interface that nothing outside the app recognises, and the library already provides exactly the lookup these classes use: findChildViewById walks the root's children and returns null when the id is absent. That is why the null checks and break missingId control flow can stay as they are. In this class the explicit casts such as (AppCompatTextView) stay too. In the files that used findChildView without casts, the library method is generic and infers the type from the assignment, so those stay cast-free. The id sequence, the order of checks and the field order in this class do not change.

One edge case is the exception reported for a missing view. The message presumably comes from the resource name for the last id assigned before the break. That code is below the lookups and I am not touching it. Still, I need to confirm it does not call anything on the local helper that has no counterpart in the library. The same goes for getRoot and any static inflate or bind methods: they must compile against the AndroidX interface. The interface requires getRoot to return a View, and BlurEffectView and ConstraintLayout roots qualify.

Other work comes along with this. Every binding class that imports JsonFields, or ViewBinding or BindingRoot from the local viewbinding or binding packages, needs the same swap. This includes the image editing, SelroNia agents and weather header, unified fill card and image viewer bindings. The module also needs the AndroidX view binding library on its classpath. Once nothing refers to the local packages, they can probably be deleted, but I will search for remaining references first. Any caller typed against BindingRoot or the local interface also has to move to the AndroidX one.

Tests should pin down two things. Binding a travel card layout that contains all nine ids fills every field with the right view type. Binding a layout missing one of them fails, and the failure names the first missing id in check order, not a later one. It is also worth asserting that each binding instance is an androidx.viewbinding.ViewBinding and that getRoot returns the root passed in.